The OTA update screen, like several other activities, is hard to read. It sets robot state with a bare number and keeps single-use temporary variables. I want this code cleaned up so its intent is clear, with no change in behaviour.

When the update finishes, the activity builds a not-yet-updated RobotState for the robot's serial. It marks it online with result "ok", sets state to the literal 2 and action to 7, then shows the restart dialog. On the failure branch it copies state.result into a local, error_message, only to pass it to OtaErrorMessages.getMessageId. The bare 2 says nothing about which state the robot is in. The local adds a name that carries no meaning. The other activities in this sweep have the same kind of noise: single-use strings for toolbar titles, redundant casts, and names like findViewById for a local.

I'll replace the 2 with the busy-state constant on RobotState, STATE_BUSY. I still need to check that it exists and equals 2; if not, I'll define it there. I'll also pass state.result straight into getMessageId. I'll leave action 7 as it is for now, because I haven't confirmed a matching named value. Behaviour must not change. A test should check that the synthesized state still carries state 2, and that a given failure result still maps to the same message id in the dialog.